The dialog classes cast the results of findViewById explicitly. Now that the method is generic, those casts are redundant and cause lint noise. A few dialogs also look up views they never use, which leaves an unused import behind. The view setup should be cleaned up so each dialog reads cleanly, with behaviour unchanged.

In ThemeDownloadDialog.onCreate, backImage, saveButton, cancelButton and cardImage are each assigned from findViewById with an (ImageView) cast. That cast is redundant because the generic findViewById infers the type from the field it is assigned to. A local TextView named description is fetched from R.id.txt_des, and nothing in the lines that follow in this method reads it. It probably goes unused, though I should confirm that nothing further down refers to it. If it is unused, both the lookup and the android.widget.TextView import can go. I keep the ImageView import, because the fields are still that type.

I'll apply the same cleanup across the sibling dialogs so they stay consistent. That covers ClearDataDialog, NewAppDialog, LockTypeDialog (its btn_password, btn_pattern and btn_KnockLock locals go, and so does its ImageView import), OverlayDialog, both UsageStat dialogs, AccessibilityDialog (unused appNameText), PrivacyDialog and SecurityQuestionDialog. Inference only works when the target's declared type matches the view in the layout. A mismatch there already failed at the cast, and it still fails at assignment, so behaviour is unchanged. A test only needs to show that each dialog still builds and that its click listeners still fire.